The presenter factories still ask for a DataRepository provider, but the presenters now depend on CommunityDataService. InjectingSiFactory and its sibling factories should accept and expose a CommunityDataService provider so the component wiring type-checks and supplies the right data source.

InjectingSiFactory holds a MembersInjector for SiPresenter plus a Provider<DataRepository>. Its constructor and its static create method both take that provider type. The data dependency the presenters consume is now CommunityDataService, so a factory typed on DataRepository no longer matches what the component hands in. I change the field, the constructor parameter and the create signature to Provider<CommunityDataService>. The field name provider stays as it is. I leave the get method alone unless it names the type; that still needs a look.

The same mismatch runs through InjectingSlFactory, ObjectDataPresenter6Factory, ListPresenterFactory, SubmitDataPresenterFactory and DepartmentListPresenterFactory, so they all move together. In those I keep the existing field names to keep the change small, and I update their field, constructor and create types along with their doc comments. The SiPresenter constructor, the component that calls create, and any imports probably need the matching type too, and I have to check them. A test should build the component and confirm that SiPresenter receives a CommunityDataService instance.